On the AutoPay enrolment screen, tapping the payment method row opens the manage-payment-methods screen. That screen only lets the user manage saved methods. It gives no way to pick one and send it back, so the user cannot pick a saved card and finish enrolling in AutoPay from the Billing tab. When a caller asks for a payment method as a result, the screen should list the saved methods, return the one the user chooses to the caller, and go back when the user cancels.

Today `setupViews` in ManagePaymentMethodActivity always builds a PaymentMethodFragment, hands it the intent extras as arguments, and adds it to `R.id.fragmentContainer`. The activity ignores what the caller wants. A caller that starts it for a result, like the AutoPay enrolment step, gets the management view and has no path back with a selection. The activity also does not implement the listener contract a chooser fragment would call into.

I'll pick the fragment by the `com.pelnelio.scm.EXTRA_ACTION` extra. When it equals 2, meaning the caller wants a method back, I use ChoosePaymentMethodFragment. Otherwise PaymentMethodFragment stays as it is, so the other entry points keep their behaviour. The null-extras case falls through to the management fragment. The activity then implements ViewListener. `onUpdate` passes the chosen PaymentMethod to `finishWithResult` from PaymentMethodActivity2, which probably sets the result and finishes. `onCancel` routes to `onBackPressed`. `onHide` and `onShow` stay empty because nothing here needs them. Using the activity as the listener is simpler than wiring a separate callback object, since the fragment probably finds its listener from its host.

Elsewhere, the enrolment step's Next and the review's Enroll handling in ClickDispatcher need to consume the returned method. A Robolectric test should cover the full flow. Tapping the payment method row starts this activity for a result. The saved card (**** 4242) shows up, and picking it from the card's menu finishes the chooser. Feeding the result back puts the card on the enrol screen, and enrolment then completes.